CallbackDispatcher, the shared multi-kind callback class, still builds against the Kotlin standard library, the Firebase KTX analytics extension, the Kotlin coroutine builders and the library-named AndroidX activity-result and Epoxy click interfaces. The rest of the module is moving to the project's own equivalents for these, so this class needs to follow. Behaviour must not change: the same analytics events with the same payloads, the same background enhancement job, and the same per-kind handling of activity results and model clicks. Otherwise the class falls out of step with the callback types its callers now register.

CallbackDispatcher is one final class that implements a long list of callback interfaces and picks its behaviour from the `kind` field fixed at construction. Two of those interfaces are the AndroidX `ActivityResultCallback`, handled in `onActivityResult`, and Epoxy's `OnModelClickListener`, handled in `onClick(EpoxyModel, Object, View, int)`. Inside those handlers the code reaches into Kotlin-facing helpers: `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` for events, `BundleKt.bundleOf` to turn a `Pair` array into a `Bundle`, `BuildersKt.launch$default` to start an `EnhanceImageJob`, and `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` for null checks and pairs.

The trouble is that these are the library-facing names. Nearby classes are already moving off them. The tutorial click listener, for example, now logs through an `a().a.zzy(name, bundle)` style holder, and several bridges import `Intrinsics` from a project package. If this class keeps the old types, it implements interfaces that the registering code probably no longer hands it, and it pulls in dependencies the module is dropping. So I will point every such reference at the in-tree equivalent. The activity-result interface becomes `androidx.activity.result.a_2`, and its single method is `b(Object)`. The Epoxy click interface becomes `d1_2`, and its method is `d(i0_2, Object, View, int)`. The short names are unclear, but they are what those interfaces declare, and keeping `@Override` on both methods lets the compiler confirm the names and signatures line up.

For analytics I will use a single holder and call `AnalyticsHolder.instance().a.zzy(event, bundle)`. That matches the shape the tutorial listener already uses, so I am not wrapping things in a new layer or adding a facade just for this class. The event names stay exactly as they are: IMAGE_PICKER_CAMERA with an empty bundle, logged after the image is passed on, and SELECTOR_CLICK_SERVICE and SHARE_IMAGE_TO_SNAP_CLICK_SERVICE, each with a `service_name` pair. The pair array goes through `CollectionUtils.toBundle` in place of `bundleOf`, with `Pair` and `Intrinsics` now from the `intrinsics` package. The `checkNotNullParameter` call on the service name stays where it is.

The coroutine launch needs the most care. The old call passes the scope, `CoroutineDispatchers.BACKGROUND`, a null start argument, the job, a mask of 2 and a trailing null. The launcher I am moving to takes the scope, the dispatcher, an int in the start slot, the job and the mask. I will pass 0 in that slot and keep the mask at 2. That mask probably marks the start argument as defaulted, so the value passed there should not matter, but I should confirm `CoroutineLauncher.launch` really reads it that way. The job is still built as `EnhanceImageJob(viewModel, 2, true, null)` on the view model's scope, and it is still started only when the extra equals "image_enhance_more_face_detected".

None of the `kind` switches change. Unlisted kinds still fall to their defaults, and the methods that ignore `kind` are untouched. The files the registration depends on need a look as well. Wherever a CallbackDispatcher is passed to `registerForActivityResult` or set as an Epoxy click listener, the receiving parameter has to accept the new interface types. Any code that calls `onActivityResult` or `onClick` on this class by name has to switch to `b` and `d`.

A test should check that each of the three events is sent under the same name with the same bundle, including the empty bundle for the camera event and the `service_name` value for the two click kinds. It should check that the face-detected result starts exactly one enhancement job on the background dispatcher. It should also confirm that activity results and model clicks still reach the right branch for each `kind` when delivered through the new interfaces.